In DocumentReceivedFragment, the list of project names that feeds the project-name autocomplete has an unclear name, `list2`. This makes the search-results handling harder to read. It is part of a wider cleanup that gives vague locals meaningful names. Behaviour should not change at all.

When search results arrive, the handler may first fill edtProjectName from the first result's project name and call loadProject(). It then loops over searchResults, collects each item's getProjectName() into a new ArrayList called `list2`, and builds an ArrayAdapter from that list with simple_list_item_1. The adapter is set on edtProjectName inside a try/catch. The name `list2` says nothing about what the list holds, and nothing suggests there was ever a first list.

I will rename it to `projectNames` at its declaration and at both uses: the add inside the loop and the adapter constructor. I am keeping the loop as it is and not rewriting it as a stream, so this stays a pure rename. A test is not really needed. If I want one, it should check that the adapter's items still match the search results' project names in the same order.